Several after-sales screens pass their context to RxRetrofitObserver through an explicit (Context) cast on mContext. This includes the rights message screen, the express and return screens, and the refund write screens. The cast is redundant noise that also forces an otherwise unused import. Drop it so these calls read cleanly and match the rest of the codebase.

Right now SubscribeMessageActivity builds its RxRetrofitObserver in the leaveRightsMessage subscription with (Context) mContext. RightWriteExpressFragment and RightWriteFragment do the same in their subscriptions. In SubscribeMessageActivity and RightWriteExpressFragment, the android.content.Context import exists only for that cast. mContext is probably already declared as a Context or a subtype in BaseActivity and BaseFragment, so the cast changes nothing at runtime. I still need to confirm that type before removing it. If mContext were a different type, the cast would be doing real work and removing it would break compilation or overload resolution.

My fix is to pass mContext directly. Where nothing else in the file uses Context, I also drop the now-dead import. I'm not changing the observer's constructor or the onSuccess handlers, which still cast their payloads to String or RefundCountEntity.DataBean. There is no behaviour to test here. A successful build, plus one request through each screen still reaching its onSuccess handler, is enough to pin it down.